The callback that receives the recharge-amount list in MyAccountActivity names its parameter `info`, which says nothing about what it holds. Please rename it so the name says these are price strings. Do not change behaviour, so the preselection and coin display still work as they do now.

Today getInAccountList stores the list it receives in the field `list`. When the list is non-empty, it parses the first entry as a double into `money`. It then shows the coin amount in tvMoney as money×100, rounded, and tells accountItemAdpter to select index 0. When the list is null or empty, it passes -1, so nothing is selected and `money` keeps its old value. The parameter is called `info`, yet it holds price strings that are parsed with Double.parseDouble. I am renaming it to `prices` so the intent reads directly at each use. This is the same kind of clean-up as the other activities, where `listsss`, `mList` and `s` are getting meaningful names.

This is a rename of a local parameter only. The interface method name stays the same, so callers and the presenter need no change. I am also leaving the field `list` and the adapter field `accountItemAdpter` as they are in this file, to keep the edit small. The comment above the branch is still accurate. A test should show that behaviour is identical. A non-empty list should select index 0 and show the rounded coin count. An empty list and a null list should both pass -1 and leave `money` unchanged.